The drag-sync helper and the progress helpers each expose only a free-standing suspend invoke, so none of them can be handed straight to an API that expects a suspend lambda, such as a pointer-input block or a coroutine launch. Each should be usable directly as that lambda, with unchanged behaviour.

Today SyncBalancesCoroutine has a suspend operator invoke taking a PointerInputScope. The class itself implements no function type, so callers must wrap it in their own lambda. Making it implement suspend (PointerInputScope) -> Unit, with invoke as the override, lets an instance be passed directly. The sibling progress helpers (SetProgress, AnimateProgress, ResetProgress, AnimateProgressThenReset) take no argument now. They need to become suspend (CoroutineScope) -> Unit and accept a scope they ignore, which is why each gains the CoroutineScope import. Keeping the operator form and wrapping at every call site is the alternative, but it repeats boilerplate wherever these helpers are used.

The constructor types for animatable and context also change, to X.d_2 and M5.c_2. Those names are unclear to me. I still need to check that they resolve and still support what the body does with them, and that every construction site passes matching values. Call sites that invoke the helpers with no arguments must now pass a scope. A test should show an instance working as a pointer-input handler, with the drag-start and drag-end callbacks still driven from stateFlag as before. For the progress helpers, it should show that snapTo and animateTo give the same results whatever scope is passed.